The canvas class that runs a game is called GameCanvas2. Nothing in the codebase says what the "2" stands for, and no first version exists beside it, so the name is confusing for anyone reading the controller or the tests. I want this class to have a plain name that says it is the screen used while playing. Every place that refers to it should use the new name: the game controller, the test helper that drives the phone, and the test classes. Behaviour must not change at all. That means the same states, the same game-over flag and the same saved flag.

GameController keeps a reference to the canvas as its screen field and takes it in its constructor. It also touches the canvas class statically in several places. In phase 1 it sets the state to STATE_PLAYING. In phase 8 it reads the saved flag and sets gameOver. When the queue has a skip it sets STATE_MESSAGE, and otherwise STATE_SELECTED. It sets STATE_COLOR when a piece with a variant above -1 is on the board. In the branch that sets phase 0 it sets STATE_SELECTED again. All of these go through the name GameCanvas2, and that name is the only problem. The logic itself is fine, so I am renaming the class to PlayCanvas rather than changing any behaviour.

I could add a subclass or an alias with the new name and leave GameCanvas2 in place. Java has no type alias, though. A subclass would leave the static fields like state, gameOver and saved reachable under two names and make reading them ambiguous. A straight rename is cleaner. In this controller it means swapping the field type, the constructor parameter and each static access. The calls through screen, such as generator.generate and messageBar.showMessage, stay as they are. The class file itself has to be renamed, along with its declaration and any constructor it has. GameMIDlet, or whatever creates the canvas, probably refers to it too, and that still needs a look.

The tests depend on the name heavily. Phone casts current() to the canvas class, waits on its gameOver flag and state, and reads the private cursor field by reflection through the class object. SpecialPiecesTest and GameTest assert against the STATE_ constants. All of these need the new name, or they will not compile. The reflective lookup of "cursor" only keeps working if the field name stays the same. Apart from compiling, the existing tests are what should pin this down. They should still pass unchanged in substance: new game settles, lines of five score, the board filling up ends in phase 8, and special pieces lead to the message and colour states.